The legacy license import dialog no longer builds against the reworked shared widget library. The layout, font, icon and widget helpers it relies on have been consolidated under new, more descriptive names, and the old entry points this dialog still calls are gone. Other dialogs and panels are being moved over as well. The dialog should compile again and look and behave exactly as before: same margins and column layout, same title font, the same paste icons, clickable links in its messages, the same submit-button handling, and the same initial window size on any display scaling.

The dialog builds its form from the shared helpers. It calls LayoutBuilder with setPadding and setColumns, gets its title font through FontFactory.createFont, loads the paste icon through ImageProvider.getImage, and calls several WidgetUtils helpers: styleLink for the message link, isUsable in the submit-button guard, and scaledWidth and scaledHeight for the initial size. The shared library has renamed all of these. The new WidgetUtils now lives in t3.utils.widgets and covers disposal checks, DPI scaling and small decoration pieces. Its counterparts are isNullOrDisposed, toPixelsX and toPixelsY, and openLinksInBrowser. LayoutBuilder now offers setExtendedMargins and setNumColumns, FontFactory offers getFont, and icons come from IconLoader.getImage. So the dialog has to move to the new names.

I want a straight rename at every call site, with the arguments left alone. The four-value margin call on the form area keeps 15, 15, 12, 5. Each two-column composite keeps 2. The 500 by 630 logical size keeps its numbers and still goes through the scaling helpers. The ImageProvider import goes away and the IconLoader import comes in. A compatibility shim that keeps the old names alive is possible, but the sibling code is being moved to the new names too, for example FeatureComparisonDialog and AiHelpComposite. Keeping two spellings around would only delay the same edit.

The submit-button guard needs the most care. The old helper name, isUsable, reads as the opposite of what the guard is for. That guard should return early when any of the four fields (first name, last name, email, license key) is null or disposed, so the button is never touched through a dead widget. The new helper's name says exactly that. The guard becomes readable and its intent is clear. Under it, the rest of the method stays as it is.

Most of the rest carries over unchanged. The setSpacing(0, 5) on the identity form stays. setMargins(3, 0) on the field composite already uses a name the new builder has, as the sibling code calls setMargins as well. GridDataBuilder calls, WidgetFactory.TOOLBAR, IconName.Paste, DialogFonts.DIALOG_TITLE_MAIN_FONT and WidgetUtils.getDisplay all keep their names. For the link, openLinksInBrowser replaces styleLink. I still want to check that it keeps whatever look the old call gave, not just the browser opening. Likewise, getFont may cache instead of creating a font. If so, the dialog should not dispose that font itself, and I'll confirm the dialog does not dispose it.

Other callers in the project that still use the old names will break the same way. Anything still calling setPadding, setColumns, createFont, ImageProvider, styleLink, isUsable or the scaled-size helpers has to be found and updated. That search belongs with this work, not in a later pass, or the build stays red.

Compiling is the main check. Beyond that, a test or a manual pass should confirm a few things. The dialog opens at the scaled 500 by 630 size. Both paste buttons show their icon and still fill the fields. A link in the message composite opens externally. Calling updateSubmitButton after the fields are disposed returns quietly and does not throw. With all four fields live, the button state still follows the inputs.